The ad manager opens the qureka and gamezop links in a Chrome Custom Tab from three places. Each one does this through classes and fields with unclear short names, such as a builder whose toolbar colour sits in a field called `b.a`, a launch method called `g`, and an intent reached by casting a field `l`. Nobody can tell what these calls do without hunting through the code behind them. I want these call sites written against the real androidx Custom Tabs API, so the code can be read and maintained. The behaviour must stay exactly the same: same toolbar colour, new-task launch, Chrome preferred when installed, and the same URLs.

Right now, all three Custom Tab launches in AdManager follow the same pattern. The first is the qureka opener, which returns early unless `SplashActivity.adSwitch` equals "1". The second is the gamezop opener, which runs only when the source is not "ek". The third is the later qureka block. Each creates an `e_2`, writes `Color.parseColor("#A4E301") | 0xff000000` into `builder.b.a`, and calls `builder.a()` to get an `l_2`. It then casts `customTabsIntent.l` to `Intent` to set `FLAG_ACTIVITY_NEW_TASK`, and sets the package to "com.android.chrome" if Chrome looks installed. Finally it calls `g(context, uri)`. The names `e_2`, `l_2`, `b.a`, `l` and `g` say nothing, and the imports from `h2` and `m` hide the fact that this is a Custom Tabs builder and intent.

The cause is simple. The file depends on unclear local types rather than the library types they match. The other screens have the same problem with their permission dialogs. They use `g_2`/`d_2` in place of `AlertDialog.Builder` and `AlertController.AlertParams`, and those are being moved over to the appcompat types in the same effort. So I move AdManager to `androidx.browser.customtabs.CustomTabsIntent`. The mapping is straightforward. `e_2` becomes `CustomTabsIntent.Builder`, `builder.a()` becomes `build()`, the `l` field becomes the public `intent` field (so no cast is needed), and `g` becomes `launchUrl`.

For the toolbar colour I keep the same shape as today. The value goes straight into the builder's default colour scheme, as `mDefaultColorSchemeBuilder.mToolbarColor`, instead of being rewritten through a setter. This mirrors how the dialog call sites are being moved: they keep writing into `builder.P` fields rather than switching to fluent setters. That keeps this a one-to-one rename with the same colour value, including the alpha mask. I still need to confirm that this field is reachable from this package with the androidx.browser version the project pulls in. If it is not, the setter is the fallback. It should probably give the same result, but that needs checking rather than assuming.

Several things have to hold across the rename. `FLAG_ACTIVITY_NEW_TASK` must still be set before launch, because the comment notes the context may be an application context rather than an Activity. The package must still be set to Chrome only when the installed check passes. When Chrome is absent, the intent must be left for the system to resolve. The surrounding try/catch and the log tags "qurekaas" and "gamezop" stay as they are, so any failure still ends up in the log instead of crashing. The `adSwitch` and "ek" guards are untouched.

Outside this file, the project needs the androidx.browser dependency declared, which needs a look in the build setup. The `h2`/`m` imports go away here, but whether those classes are still used elsewhere also needs checking before anyone thinks about deleting them. Any other place that builds a Custom Tab through `e_2` or `l_2` should get the same treatment, so the two styles do not live side by side.

A test should check the intent each of the three paths produces:
- the data URI equals `qurekaLink` or `gamezop` as appropriate;
- `FLAG_ACTIVITY_NEW_TASK` is set;
- the package is "com.android.chrome" when Chrome is reported installed and null otherwise;
- the toolbar colour extra carries the `#A4E301` value.

It should also confirm that nothing launches when `adSwitch` is not "1" or the source is "ek".